In the quiz grid, a row recycled from a quiz that has a result keeps that quiz's badge text and colour when it is reused for a quiz with no stored result, so the grid shows wrong progress. Also, tapping into the quiz list after the activity's state is saved silently does nothing. Badges should always be accurate and navigation should still happen.

In QuizListAdapter's bind code, the badge for each quiz is set inside a try block from the stored result (green or yellow background with text). When there is no stored result, the catch block leaves the badge untouched. With RecyclerView reuse, a holder that showed quiz 1's green badge keeps it when rebound to a quiz with no result. I'll clear the badge in that branch by setting empty text and background resource 0. Resetting at the top of bind would also work, but clearing in the no-result branch keeps the change local and covers every path where nothing is set. A test should create a holder, bind it to position 0 and then to position 3, and check that the name is "4", the badge text is empty and the background is null.

In the onAction handler, fragmentTransaction.commit() throws when called after the state has been saved. The catch swallows it, so no navigation happens. Switching to commitAllowingStateLoss keeps the screen change, accepting that the back-stack entry may be lost if the process is killed. The try/catch stays for cases such as a destroyed activity, and I'll reword the comment to match.